The lazy-grid content lambdas in the tile list, people grid, camera screens and preview actions hard-cast their incoming argument to the grid scope type. That cast breaks when the grid scope passed in is not directly that type. Every grid builder should accept whatever the grid hands it and still render its items.

Right now TileListLambda, in case 3 and in its default branch, takes the lambda's obj parameter and casts it straight to o0.k_2. It then checks it as "$this$LazyVerticalGrid" and calls w0 with the size, the item factory and the composable lambda. If the scope reaching these callbacks is not exactly o0.k_2, for example a wrapper or an adapted scope, the direct cast throws before any item is laid out. The same unchecked cast sits in PreviewActions, EffectLambda, ScreenContentLambda and the collect-grid Function1, so patching one site alone won't do. I'll route all of them through a single o0.k_2.wrap(obj) conversion. That matches how E3.h_2.wrap already handles the image loader in ScreenContentLambda and the collect-grid Function1, and it keeps the conversion logic in one place instead of repeating instanceof checks at every call site.

wrap still needs a look to decide two things: whether it passes an existing o0.k_2 through unchanged, and what it does with null. The following null check on the scope should keep working as before. Further grid callers probably exist beyond these and should get the same treatment. A test should pin down two cases. A plain o0.k_2 must still end up with its w0 call carrying the right item count from the tiles list. A non-direct scope must render the grid without a ClassCastException.